In the reply detail screen, tapping the thumbs-up on a reply the user has already liked sends another like request. Also, when loading or refreshing returns no replies, the refresh and load-more indicators keep spinning. Repeated likes should be ignored, and the indicators should always stop.

The item click listener's onReplyItemUpClick calls mPresenter.replyThumbUp on every tap, whatever the reply's state. ReplyReplyBean already has getThumbupMyselfSum, which is above zero when the current user has liked that reply. Checking it at the start of the handler and returning early stops the duplicate request before it reaches the presenter. Doing the check in the UI is the simplest option because the bean is already in hand. Whether the presenter or the server also guard against duplicates still needs a look, but this check doesn't depend on that.

In the method that receives reply data, finishRefresh and finishRefreshLoadMore are called only inside the branch that appends data to replyList. When that branch doesn't run, probably because the result is empty or null, mrl_refresh_view is never told to stop and stays in its loading state. Adding an else branch that calls both finish methods fixes it. A test should check that a tap on an already-liked reply never reaches replyThumbUp, and that an empty response ends both the refresh and load-more states.